When a secure field such as a password EDIT falls back to the full-screen TransKey keypad activity, the in-place keypad that opened it only hears the final result when the user presses OK or cancel. It is never told when a key is typed or deleted, so it cannot react per keystroke, for example to count length or update its display. Each keystroke should be reported back to it while the keypad is open.

At present TransKeyActivity keeps a single static resultListener, which stands for the in-place TransKeyCtrl whose keys could not be built. It is read once in the OK and cancel paths, cleared, and then given done or cancel. Between those, appending a random dummy character and deleting one only update length, cipherData, dummyData and the masked inputView text, so the caller never learns of a keystroke. I want a second static hook on the same keypad, typed as ITransKeyActionListenerEx, that gets input(0) after a key is added and input(1) after a delete that actually shortened the data. The delete call belongs inside the branch that trims the data, so pressing delete on an empty field sends nothing.

Both calls need null checks, because the activity can also be launched with no in-place keypad behind it. The hook has to be nulled in the OK and cancel paths beside resultListener, or a stale control could keep getting events and stay reachable through the static field. Whoever sets resultListener, probably TransKeyCtrl, now also has to set inputListener. A test should open the keypad from a password EDIT, press "a", "b", "1" and OK, and check that the control's caption reads "ab1".